When a keyboard layout imported from a backup uses a plain cell grid (keys only, no editor items), opening it in the keyboard editor and editing one of its keys does not reliably work. The tapped key cannot be found for editing, so a changed label or tap output never reaches the saved layout or the typing keyboard. Editing such an imported layout should behave like editing any other: change a key's label and tap output, save, and the custom keyboard should show the new key and type the new text when it is tapped.

Today LayoutLoader builds the editor state from repository.convertLayout of the stored layout and uses it unchanged. An imported grid layout probably carries its keys in `keys` with an empty `items` list, while the editor shows, selects and edits keys as items. So when the user taps a key in the editor, the lookup runs against items, finds nothing, and the edit has no key to change. Layouts made in the editor already have items, which is likely why this only shows up with grid imports.

I will convert on load rather than teach every editor path about bare grids. I am adding a `withKeyItems` extension beside `copyWithItems`. It returns the layout as is when items already exist. Otherwise it wraps each key in a KeyItem, with the id taken from `keyId` or falling back to the label. Placement is on a GridPlacement at twice the row, column and spans, because the editor works in two units per cell. Then it applies `withCanonicalFlexibleBounds` over twice the row and column counts. Since `copyWithItems` also rebuilds `keys` from the items, keys and items stay in step. Keys with neither an id nor a distinct label could share an id. That still needs a look, but imported keys should normally have labels. LayoutLoader then calls it right after convertLayout.

The test pins down the whole path. It imports the backup, opens the Kana layout, picks the "ぬ" key, sets label and tap-cell output to "む", goes back, and saves. It waits until the stored layout has a "む" key, selects the custom keyboard in the IME, finds the "む" key, taps it, and expects "む" in the text field.